Every test class's setUp repeats the same Robolectric permission grant for notifications and fine and coarse location. That is noisy and easy to get wrong. I want one shared, readable way on the test host to say the device allows these. Tests should read as intent, not shadow plumbing.

Right now ProfileTest's setUp calls shadowOf(host.app).grantPermissions with POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It pulls in android.Manifest and Robolectric's shadowOf just for that line. The same line sits in CheckoutTest, OrdersTest, AuthTest, TokenRefreshTest, MenuCartTest, PaymentTest, NotificationsTest and AddressesTest. The grant exists so the app goes past its permission screens. AuthTest's comment says location matters so the home screen MainActivity3 opens stays put instead of asking for it.

I'll move this onto AppHost as allowNotificationsAndLocation, returning the host so it can chain. I'll also move the deviceAt helper into AppHost from the extension function next to AddressesTest, so MenuCartTest can drop its inline LocationManager code. A member on AppHost fits better than another top-level extension because AppHost already owns the app setup. In ProfileTest this leaves the Manifest and shadowOf imports unused, so they go. ShadowDialog and ShadowToast stay. The existing tests should still pass unchanged. That is the check that the helper grants the same three permissions.